Two Robolectric test sources, FilesTest and the Start script runner, each carry their own copy of the setup that points the device's shared storage at a test folder and sets the app-op mode for all-files access. The copies differ only in how they get their values, so a fix or adjustment to that setup has to be made twice and can drift between them. The two setups should live once, beside the existing Page harness that both tests already use. The tests' behaviour should stay as it is.

Today FilesTest's setUp calls ShadowEnvironment.setExternalStorageDirectory and addExternalDir on a temporary "storage" folder. Its private allFilesAccess(int) sets OP_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager, for Process.myUid() and the package name. Start does the same thing. For its "@storage" directive it makes the same two ShadowEnvironment calls on an absolute path, and its access(String) maps "allow" to MODE_ALLOWED and anything else to MODE_ERRORED before making the same setMode call. These are two copies of one piece of Robolectric plumbing.

Page is the shared harness both tests drive, so I'll put two static helpers there. sharedStorage(Path) will make the two ShadowEnvironment calls, passing dir.toString() for the external dir. allFilesAccess(int) will take the application from RuntimeEnvironment instead of an instance field, so it can be static. That matters for two reasons. FilesTest calls it from inside the page.device lambda, where it flips the mode to allowed mid-request. Start's access can also become static once it no longer needs its own context. I'm keeping Start's "allow"-to-mode mapping in Start, because that is script syntax rather than plumbing. The shared helper takes the raw mode, which is what FilesTest already passes. A base test class would be the other option, but Start isn't a JUnit test in the same shape, so static helpers on Page fit better.

Both files then drop the imports for Process and ShadowEnvironment. Page gains imports for AppOpsManager, Context, Process, Path, RuntimeEnvironment and ShadowEnvironment. The other imports in FilesTest and Start are still used, such as shadowOf for the installer shadow in Start; it's worth a quick check that no unused ones are left. Nothing about behaviour should change. The existing test for denied access that is granted through the settings screen still expects storageAccess to report false, scanDocuments to be rejected with NO_ACCESS, and then granted true once the settings screen is shown.